Robolectric tests that launch the app through the test host's provider startup keep AndroidX Startup and WorkManager singletons alive from one test to the next. Later tests then run against stale initializers and a stale WorkManager. Each test should start as if in a fresh process, as on a real device.

Right now `Host.providers()` clears Firebase instances. It also calls `WorkManagerImpl.setDelegate(null)` and then sets up the Firebase and androidx-startup content providers. Robolectric gives each test a new Application, but static singletons survive across tests in the same JVM. `AppInitializer` still holds its `sInstance`, so InitializationProvider probably skips reinitialising, or reinitialises against an old context. `WorkManagerImpl` still holds `sDefaultInstance`, which is tied to the previous Application. Clearing the delegate does not touch that default instance. New tests such as the step sync test call `WorkManager.getInstance(app)` and observe unique work, so a leftover instance would mix their state up.

I reset both static fields to null through reflection, since neither class exposes a public reset. This is the same pattern the updater test uses for its own state. The reset has to happen before the providers are set up, so startup rebuilds everything against the current app. A test should check that WorkManager work enqueued in one test does not appear in the next one.